Each ad-aware list adapter picks banner and native ad rows by the bare integers 1 and 2. The same magic numbers appear in every adapter's view-holder creation and binding code. Nothing ties them to the ads code that decides which row is an ad, so a typo or a swap in one adapter would quietly cast the wrong holder. I want every adapter to refer to the ad row types by name, from one shared place, with no change in behaviour.

In WelfareCheckAdapter, onCreateViewHolder branches on viewType: 2 inflates AdUnifiedBinding into a ViewHolderNativeAds, and 1 inflates RvBannerAdsBinding into a ViewHolderBannerAds. onBindViewHolder repeats the same literals to cast the holder and call bind with mNativeAdsItems or mBannerAdsItems and adsCount. The header type already uses the named MENU_ITEM_VIEW_HEADER, so the ad types are the odd ones out. UserReviewAdapter, BenefitAdapter, ProductOfferAdapter, ProductWaitingAdapter and ProductListSingleAdapter carry the same pair of literals.

I could add a private constant to each adapter, but that just duplicates the numbers in six places. The values belong with the ad code, so I'll use AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE from com.selrilin.hkwelfare.adapter.ads, next to AdsCounting and the ad view holders, and import them into every adapter. Whatever returns 1 or 2 from getItemViewType, probably in or around AdsCounting, still needs a look so that it uses these constants too. Otherwise the producer and consumer can drift apart again.

The constants must keep the values 1 for banner and 2 for native, because the types still come out as those numbers. They also must not collide with MENU_ITEM_VIEW_HEADER in this adapter. The else branches and the header-offset mapping stay as they are. Comments in BenefitAdapter, ProductWaitingAdapter and ProductListSingleAdapter still describe types 1 and 2, and that wording could be refreshed. A test should pin the two constant values and check that each ad type builds and binds the matching holder, the banner type to ViewHolderBannerAds and the native type to ViewHolderNativeAds.